When the home header is rebuilt after a user's native 1x1 plugins shrink, for example after a role change, the slots that are no longer filled still show the old plugin's name and keep its tag, so tapping them may open an app that no longer belongs there. Unused slots should appear empty.

In NativePluginsViewCreatorTypeTwo, the loop over plugins_1x1 writes a tag and text only into the slots it reaches. It handles at most the first four, and any extras are ignored. Nothing resets the other slots, so with fewer than four plugins the leftover TextViews keep whatever the previous build put there. The comment even says so. The 2x1 slots, fragment_header_tv_2x1_1 and fragment_header_tv_2x1_2, can probably go stale the same way. I clear the tag and text on all six slots before any are filled. That is simpler than adding a default branch or clearing only the slots past plugins_1x1.size(). Filling then overwrites the slots that are used. An empty list leaves everything blank.

NativePluginsViewCreatorTypeOne has the same gap across its seven slots and needs the same reset. The click handlers still need a check that they cope with a null tag. A test should build the view with four plugins, rebuild it with two, and assert that slots three and four have empty text and a null tag.